The error-collection test for the tablet's exam job only proves that the error-collection screen works when it is opened straight through its route with hand-picked extras (tutorshipId "e-1", topicType 0). It never checks that a student can actually reach it from the main screen. If the exam tab's button breaks or passes the wrong exam, the test still passes. I want the test to start from the main screen, go through the class's exam tab and its error-collection button, and still see the newest wrong question.

Right now newestWrongQuestionsByRoute signs in, answers a question wrong, and then builds the "/padIxveLix/PadErrorCollectionActivity" route with ARouter, supplying tutorshipId and topicType itself before it settles the app. The assertions on "Accounting Basics" and "Which statement lists assets?" then only tell me that the activity can render the error book for extras I chose. The real entry point, which is the main screen's exam tab, gets skipped. So whether the tab computes the right tutorshipId and launches the right screen goes untested. The class comment even says the main screen opens it, and that is exactly what the test doesn't do.

I'll drop the ARouter call and drive the UI the way a user would. I'll open MainActivity with a plain Intent and wait until the class name "Accounting Basics" appears. Then I'll tap "tabLabel3" for the exam tab and "tabLabel7" for its error-collection button, and wait until the top activity is a PadErrorCollectionActivity. That wait comes before checking for the wrong question, so a failure points at navigation and not at the list. Those labels are probably how the driver resolves views, and I still need to confirm they map to the exam tab and the button in the current layouts. The ARouter import goes, and Intent, MainActivity and PadErrorCollectionActivity come in.

The existing final assertion stays as it is: both the class name and the wrong question must be on screen. Because the extras now come from the app, the test pins down that the tab passes the class's exam id. I'll rename the method and reword the Javadoc so both describe the main-screen path.